The video screen still sends its reward requests to the backend API over plain HTTP. Those calls are likely to be blocked as cleartext traffic on newer Android versions, and they do not match the HTTPS scheme that the app's other screens now use. Both requests should go over HTTPS.

In this fragment, two methods build a JsonObject. One carries "geo" and "type", the other "user_id" and "country". Each puts the DataEncoder output under "data" and posts it with the async client to api.php on an "http://" URL. Nothing else about the requests needs to change: the payload, the handler and the response logging in onSuccess stay as they are. Only the scheme is wrong. I am moving the other screens (Spin, SplashScreen, Paytm, PaytmHistory, Home, GetKycNumber) to "https://" in the same pass, so this fragment should follow.

Pulling the base URL into one shared constant would be tidier. But every screen hard-codes its own literal, so I am keeping the edit to a scheme swap and leaving that refactor for later. The server probably already answers on the same path over TLS, but I should confirm that, along with any redirect or certificate behaviour the async client might trip on. Any cleartext allowance in the network security config still needs a look. A test should check that both requests target an https URL and that the response bodies are still received and parsed as before.